Several test classes each build their own phone-state and outgoing-call broadcast intents by hand, repeating the same action and extras. This duplication makes the tests noisy and easy to get out of step. The broadcasts should be built in one shared place so every test fakes calls the same way.

In MainActivityTest, the receiver-registration test builds an ACTION_PHONE_STATE_CHANGED intent inline, with EXTRA_STATE set to ringing and EXTRA_INCOMING_NUMBER set to "5550100". It then checks that exactly one receiver, a CallHelper, picks it up. ThemesTest does the same with "5550101". CallScreensTest has private helpers for these broadcasts, and ThemesTest also builds the outgoing-call intent by hand. The shared TestPhone helper class is the natural home. Its outgoing(number) can come straight from CallScreensTest, and state(state, number) should take the number as a parameter, because this test uses a different one from the others.

Here I swap the inline construction for TestPhone.state with the ringing state and "5550100". The android.content.SharedPreferences import looks unused, so I plan to drop it, but first I'll confirm nothing else in the file needs it. The intent must carry the same action and extras as before, so the existing assertions should still hold: one receiver, and it is a CallHelper.